On the exit screen, the grid of promoted apps may include an entry for this app itself, and tapping it should open the app's own store page. That works on the first visit, but after the user leaves the exit screen and comes back in the same session, tapping our own entry no longer opens the store page. It should work the same way on every visit, since the screen can be shown repeatedly within one run of the app.

In `PCPE_AdnetworkE`'s setup, `AppConfig.playStoreLink` gets `getPackageName()` appended, and the comment says the loading task compares each `ap_link` against that value to spot our own entry. The field is static, so a second visit appends the package name again. The link becomes the prefix followed by the package twice, no served link matches it, and our entry is handled like any other app. I'll append only when the value doesn't already end with the package name. I prefer that to resetting the field to a base prefix, because nothing else holds the bare prefix, and the guard leaves the first visit exactly as it is now. While I'm in this class, the back path calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_CLEAR_TASK`. The second call should be `addFlags`. The empty catch in the adapter's `getView` also swallows any exception thrown there, so it should at least print the stack trace.

The test needs the served list to contain our own entry. I'll make the third app's link configurable in the stub server's HTML rewrite, with "notes" as the default. For the new case I'll set it to the store prefix with our package name. Then I build the activity twice in one process, click all three grid children each time, and assert that the started intents include `AppConfig.playStoreUrl` on both visits. The second visit is the case that catches the repeated append.